The top programs screen crashes when the server returns fewer than five latest programs. Splitting the list into a top five and a rest fails in that case. It also crashes when a bookmark change comes back before the tail list of program shows has been loaded. Both are ordinary situations: a short or new catalogue, or a user bookmarking quickly. The screen should show whatever programs exist, even if there are fewer than five. Bookmark updates should apply to the lists that are present and quietly skip the one that is not.

On load, the fragment takes the result's getLastProgramShow() list. It assigns subList(0, 5) to mResultTop5 and subList(5, size) to mResultTop. subList throws IndexOutOfBoundsException when an end index is past the size. So any response with fewer than five items takes the screen down. The fix is to clamp the split point to the list length with Math.min(5, size) and use it for both the end of the top-five slice and the start of the rest. With, say, three items, the top five holds all three and the rest is an empty subList from size to size, which is valid. Exactly five gives a full top five and an empty rest. An empty response gives two empty lists. Both adapters should cope with an empty list, though that probably still needs a quick check. I prefer clamping to returning early or skipping the adapters, because the top five still gets rendered with whatever is available. The repeated getLastProgramShow() chain is verbose, but it keeps the change minimal.

The bookmark callback updates three lists. mResultTop already has a null check. The loop over mResultTail and the notifyDataSetChanged on recProgramShowTail's adapter do not. If the tail hasn't been fetched yet, that is a NullPointerException. I'll wrap both the loop and the notify in a null check on mResultTail, so the adapter call is skipped too; its adapter is likely unset when the list is null. The comment there says the top five and tail lists go unchecked. After this change only the top five goes unchecked, so the comment needs updating. mResultTop5 is still assumed non-null here; I'm leaving that alone.

Tests should cover loading responses with zero, three, five and twelve programs and check the two list sizes: for twelve, 5 and 7. They should also fire a bookmark change while mResultTail is null and confirm there is no crash and the other lists still update.